Analytics logs from the plug-in are missing the plug-in's identifying extras. The launch log carries no plugin name and no note of whether the helper app exists. Every log should carry these fields so that reports can be told apart and segmented by plug-in and helper presence.

Right now AppRuntime.init builds one AnalyticsReporter per process and only when PluginState.reporter is null. It sets the device info and, on every call, the context and a fresh LogProducerClient. Logs such as game_launch carry only the event and device fields like manufacturer and is_halo_fun. Nothing adds plugin_name or ghzs_exists. I want a provider on the reporter that stamps those extras onto every log. I'll register it at creation time, inside the null check, so repeated init calls don't stack duplicates. In the same place I'll hook a StateWaiter into ListenerRegistry so result logs get sent.

Because setup happens only when the reporter is null, tests that reuse a reporter from an earlier test would never get the provider. So launchReportThroughStart has to clear PluginState.reporter before init. CertificationFlowTest's setup has to clear it too. That test's listener count goes from 1 to 2, because the waiter is now a registered listener. The test should pin that the first launch log has plugin_name "djplugin" and ghzs_exists "false". A new test should also check that both verification result logs carry real_name.